Several ad flows misbehave when something goes wrong. If a due interstitial fails to show, on a normal click or on the splash, the caller's continuation never runs, so navigation stalls, and the same broken ad is retried. A freshly reloaded interstitial can also be discarded while the previous one is on screen. When no native ad can be loaded, the small native view keeps retrying endlessly. Native media stays hidden even when there is content. Failed banner attempts leave empty views in the layout. Each failure should end cleanly and leave the screen usable.

In `showInterstitial`, the `FullScreenContentCallback` only calls `shown` from the dismiss path. `onAdFailedToShowFullScreenContent` dismisses the loading dialog and logs, but reports nothing. The caller's continuation is whatever moves the user on, so a failed show leaves the user stuck. The other path, which reloads through `loadSplashInterstitial1`, has no show-failure override at all, so it fails the same way. In both paths `interstitialAd` is cleared only in `onAdShowedFullScreenContent`. A failed ad therefore stays cached and is tried again on the next due click.

That clearing point also causes a race. `loadInterstitial1` (or `loadSplashInterstitial1`) runs right after `show()`, without waiting for the ad to go fullscreen. If the load finishes before `onAdShowedFullScreenContent` fires, the callback clears the replacement instead of the spent ad. I could keep clearing in the callbacks and also clear in the failure handler, but the race would remain. The simplest correct order is to set `interstitialAd = null` right after calling `show()` and before starting the reload. A shown or failed interstitial can't be reused anyway. The listener is attached to the ad object itself, so the callbacks don't need the field. Both failure handlers will call `shown(false)`. Until the reload succeeds, the next due click takes the existing else branch. A failure and a dismissal shouldn't both fire for one show, so `shown` should still run once per attempt. I'll update the nearby comments so they no longer describe the old behaviour.

For native ads, when nothing is cached `showSmallNative` calls `loadSmallNative1` and calls itself again from `onResult` whatever the result is. With no fill on every unit, that becomes an endless load-and-retry cycle on the main looper. I'll call `showSmallNative` again only when `b == true`, so a failed load shows nothing and stops. In the cached path, `mediaView2` is set to `View.INVISIBLE` even inside the `mediaContent != null` branch. The content is attached but never seen, so that branch should set it to `VISIBLE`. The KDoc should say the retry happens only after a successful load.

The banner waterfall adds a fresh `AdView` to `layout` before each request. Only `loadBanner3`'s failure handler removes its view. `loadBanner1` and `loadBanner2` go to the next step and leave their failed views behind, so empty views pile up in the layout. Each step's `onAdFailedToLoad` will remove its own `adView` before handing over. Reporting false stays with the last unit only, so the callback still fires once per chain. The KDoc and the comment in step three need matching wording.

Tests should cover each of these. With every native unit returning no fill, `showSmallNative` has to let the main looper go idle after a bounded number of tasks instead of posting work forever. For `showInterstitial`, a due click whose show fails should add `false` to the recorded results, after the normal frequency sequence. On the splash path, a show error must not stop routing to the home screen. These depend on the test fakes being able to inject a show error and a load error, which probably needs a look on the test side.

Two things aren't covered by a direct test here: the media view's visibility and the cleanup of failed banner views. A check that a failed banner chain leaves no child in the layout would be worth adding if the banner fakes allow it.